The overlay icon controller and its view model live in a package and class whose names are unclear and say nothing about what they do. Rename them so the names describe the overlay icon controls, and update every place that uses them.

Today the class that wires the overlay icons to view model events, and keeps at most one panel in panelViews open, is called IxraRixController and sits in the ixrarix package next to OverlayViewModel. Click dispatchers, LiveData observers and the expanded overlay all cast to it, declare a field of its type or import ControlEvent from its package. In this file, case 17 of ClickDispatcher casts target to it and posts STOP_STREAM or START_STREAM depending on streamingProvider(). The name tells a reader nothing, so I want a descriptive package and class name, overlaycontrols and OverlayIconsController, with no change in behaviour.

The work is mechanical. I move the package declaration, rename the class, and fix every import and cast. That covers the ControlEvent imports in the audio observers, the footerViewModel type and countViewModel in ExpandedOverlay, and that overlay's base class, which probably gets its own rename. A stale import or cast would stop the build, so compiling is the main check. The projects that aren't shown still need a search for leftover references, including any reflection, proguard rules or string references to the old name. Each cast in the dispatchers keeps the same case number, so existing click tests should pass unchanged.